The clinic ranking that feeds the supplier rows screen builds its rows by hand in the report code, separately from the shared ledger mapping. The rows the screen reads (rank, district, credit days, receivable, overdue) need to come from that one mapping, so the ranking cannot drift from it. The ranking should look the same: largest arrears first, at most four, ranked from 1, blank district when none is recorded.

Right now loadDistrictSummaries takes loadArrearsClinics, which gives (summary, district) pairs, and calls the ClinicRankRow constructor positionally for each one. It passes index + 1 as the rank, summary.clinicId, the name, district.orEmpty(), creditDays, uncoveredArrearsCent, and an overdue flag that is true when the arrears are above zero. The rendering side reads the row as isOverdue, region, creditDays and receivableCent. So this hand-built constructor call is a second copy of how a summary becomes a row, and it has to be kept in step with that shape by hand. I want the row to come from LedgerMapper in app.report, kind 0, and I would rather not rebuild its rules here.

The mapper probably takes the districts as a map keyed by clinic id and not one district per call. So I collect into a LinkedHashMap keyed by summary.clinic.id, and I add an entry only when the district is non-null. A clinic with no district then has no entry, and I expect the mapper to fall back to a blank string. I need to confirm that, along with whether the mapper adds 1 to the zero-based index I pass it. The mapper's k returns something untyped, so each result needs a cast to ClinicRankRow. If a clinic id showed up twice, the later district would win, but the arrears list probably holds each clinic only once. A test should check four things: ranks start at 1 in arrears order, a missing district becomes blank, the overdue flag follows a positive receivable, and there are never more than four rows.